In the comment list screen, the method that fetches follow status for a user is named `praiseObject`. That makes anyone reading the menu button's click handler think it praises something. The name should say what it does: query follow state.

Right now the menu button's click handler calls `praiseObject(itemData.getUserId(), 0)`. Despite the name, that method sends no praise. When the object id is nonzero it calls `ApiClient.fetchFollowStatus` with the user token, the saved user id, the object id and type, and `requestHandler`. So a user id is being passed to something that reads like a like action, which is misleading. I'll rename it to `queryFollowState` and leave the body alone: same zero-id guard, same API call, same handler. The result is a pure rename with no behaviour change.

The doc comment above `followUser` lists the methods that share the "id of 0 sends no request" rule, and it names `praiseObject`, so that comment needs the new name too. The method is public, so I still need to search the project for other callers before renaming. Other screens have similarly misnamed methods. `requestUserCard` actually calls `likeTalk`, so renaming it to `praiseTalk` with a `talkId` parameter fits the same cleanup. Since behaviour doesn't change, any test only needs to confirm that a zero id still issues no request and that a nonzero id still calls `fetchFollowStatus`.